On the profile setup's role step, tapping a role toggle only highlights it. The step's model still holds the default participant role, so pressing continue saves participant even when the user picked volunteer or access. The continue button also always shows the same label, when it should read "next" or "finish" depending on the chosen role. The tapped role needs to become the one that is saved, and the button text needs to follow it.

Right now each toggle's click listener calls only selectRoleToggle, which handles the highlight. Nothing writes the choice into ProfileSetupRoleViewModel's role. That LiveData already drives the toggles' isSelected state and roleLabel, but it stays at its initial PARTICIPANT value. The continue button asks the shared setup model to proceed with saveRole = true, so the saved role probably comes from that unchanged value. That is the cause of the bug. I'll add a setter on the role view model and call it from each listener after the highlight, so the model becomes the single source of truth and the existing isSelected observer stays consistent. I'm not going to keep the choice only in view state, because the save step reads from the model.

For the button label, I'll route role changes through ScreenUpdater with its own code, the same way the other setup screens do. That switch needs a look. Its SUPPORTER branch handles the role fragment, and ACCESS should fall into the same branch, so tapping access doesn't leave the label stale. A test should open the role step and check that the button reads general_next. It should then tap access and then volunteer, check that the button reads general_finish, press continue, and confirm that the profile the server receives has the role "volunteer". That also proves the last tap wins.